SecurityTokenManagerClient has several small style problems that make it harder to read and trip code-quality checks. One logging call spells out the fully qualified logging level class while the rest of the class uses the short name. An exception is put into a throwaway local before it is thrown. A token result is set to null and then immediately assigned. Two local variables in the cache-cleanup loop use constant-style upper-case names. Tidy these up without changing behaviour, so the class reads consistently and static analysis stops flagging it.

This is a readability cleanup, and runtime behaviour must stay exactly the same. The properties-loading method logs through `java.util.logging.Level.CONFIG`. Other calls in the class, such as the SEVERE log in the null-argument handler, already use plain `Level`, so the import is in place and the short form compiles without further changes. In that handler, the `STMException` is stored in `certError` and then thrown. Throwing `new STMException(e.getMessage(), e)` directly keeps the same message and cause, and callers still see only the declared STM exception with the `IllegalArgumentException` wrapped inside.

In `updateCache`, `result` is set to null and reassigned on the next statement. The null never escapes. If `stsClient.issue` throws, the method exits before anything is serialised or cached. So I can declare `result` at the point where `issue` returns. The existing comments about exception propagation and the key format shared with `getIdentityFromCache` still hold, and I leave them as they are.

In the expiry sweep, `KEYS` and `SET_SIZE` are ordinary locals, not constants, so I rename them to `keys` and `setSize`. I considered rewriting the loop as an iterator or an enhanced for over the key set. I decided against it. The array snapshot is taken inside `synchronized (tokenCache)`, and the comment there says the snapshot exists so that removals do not disturb iteration. Changing the iteration model is outside the scope of a naming fix. I also keep `final` on the size variable. No other file needs to change because every name involved is local. Existing tests should pass unchanged. Worth confirming: null arguments still produce an `STMException` whose cause is the original exception, and expired entries are still purged.